The approval lists have a search box, but nothing pins down how it behaves. Pressing enter on an empty box should say "请输入关键字". Pressing enter after typing a keyword should narrow the list to matching requests. Without a test, this search behaviour can break unnoticed when the approval screens change.

OfficeApprovalJobsTest already drives the approval lists. It opens the handled list as LI through the list helper with R.id.tv_approval_yes, which lands on OfficeApprovalYesActivity. Its existing tests check what a single request shows, such as the title, the status and whether tv_submit is hidden, but no test covers the et_office_approval_no_search field. The search probably fires on an enter key. So I send a real KeyEvent with ACTION_UP and KEYCODE_ENTER straight to the EditText, rather than calling a listener directly, so the test goes through the same path a user would.

The test needs to pin two cases. First, an empty box gives the "请输入关键字" toast, read through ShadowToast. Second, with "例会" typed, the list shrinks to just "教研室例会". The filtered result comes from the test server, so I use TestServer.waitFor on the names helper before asserting the exact list, rather than asserting at once. I still need to check that the fixture data gives exactly one handled request matching that keyword for LI. The only new imports needed are KeyEvent and EditText.